The collection screen can get stuck on its loading indicator. If the server answers with any status other than 200, the page keeps spinning forever and offers no way to try again. Pulling to load more before any page has arrived can also crash. The screen should show an error state with a retry when the request fails, and load-more should end cleanly when there is no data yet.

At present initData calls showLoading and then initCollectionList. The only way out of the loading state is through showListData, and the onSucceed callback reaches it only when data.getStatus() == 200. For any other status the callback does nothing, so the spinner stays up with no error and no retry. My fix is to add an else branch that calls showError with a retry listener that calls initCollectionList again. I could reuse showEmpty, but that would suggest the list is really empty when the request actually failed. showError with a retry gives the user a way to recover. The comment in initData has to describe the new path as well.

The load-more listener has a related problem. It dereferences mLoadMoreList.size(), but the field stays null until the first response is stored, and after the change that first response might never come. I will treat null as the end of the data, showing the toast and calling finishLoadMoreWithNoMoreData, and update the field comment to say so. Tests should cover three cases: a non-200 status shows the error page, and tapping retry requests the list again; load-more with a null list ends without a crash; and a full page of 8 still requests the next page.